The Check/Next button on the course comprehension screen is wired to a click listener that no longer matches the fragment or view model it drives. It reaches for fields, methods and binding views under names the fragment and layout do not have, so the screen cannot build or grade answers. I want the button to work again. "Check" should grade the typed translation, play the right sound and animation, and fill in the result panel. "Next" should advance to the next course item. The visible behaviour, the texts and the colours should stay as they were.

The listener is a Java class that receives the fragment and, on each click, reads the button's label. On "Check" it flips the label to "Next" and locks further answering. It lower-cases and normalizes the expected answer and the user's input and compares them. It then marks the question, plays feedback, and fills in the result layout. On "Next" it tells the view model to move on. The logic is sound, but almost every name it uses is wrong for the code beside it. It treats `fragment.viewModel` as a lazy wrapper and casts `getValue()` to `CourseViewModel`. It writes a plain `answering` field and reads `userInput`. It calls `getAnswer()`, `getQuestion()` and `onResult()`, and it refers to binding views called `resultAnimation`, `resultTitle`, `wrongHint` and `answerText`.

The fragment is Kotlin. Its state is `viewModel` (an `activityViewModels<MyCourseViewModel>()` delegate), `mAVObject`, `userAnswer`, `isAnswerable` and a `lateinit binding`, and until now all of them are private. So the fix has two halves. First, the fragment opens those members so Java can reach them through the generated accessors. Second, the listener calls those accessors. Java then sees `getViewModel()` returning `MyCourseViewModel` directly, which removes the lazy wrapper and the cast. `isAnswerable` becomes `setAnswerable(false)`, `mAVObject` becomes `getMAVObject()`, and `userAnswer` becomes `getUserAnswer()`.

The same renaming runs through the collaborators. The view model's actions are `postFinishedCount()` for a correct answer and `moveToNextCourse()` for Next. The sound hook is `playResultSound`, and the expected answer comes from `getFormattedAnswer()`. I still need to confirm the exact names and visibility of those fragment methods. The normalizer entry point is `TextNormalizer.normalizeSentence`, and the label check goes through `TextViewUtils.textEquals`. In the layout the animation view is `checkSuccess`, the title is `resultTv`, the hint/report control is `reportBugBtn`, and the answer text is `chineseTv`. The listener also needs explicit imports for `ToastUtil` and `Intrinsics`.

I could move the whole handler into the fragment as a Kotlin lambda and drop the Java class. That would let me keep the members private. But the fragment already installs `TranslateCheckClickListener(this)`, and the aim here is to restore behaviour, not to restructure it. Keeping the class and widening visibility is the smaller and more predictable step. The other fragment edits that go with this are the rewritten current-course lookup, the result-row click posting `userAnswer` to `completedCountEvent`, the rich-text helper swap, the sound-pool factory swap and the `NullUtil` options check. They are part of the same alignment pass.

Behaviour should stay as it is. Both answer and input are lower-cased with `Locale.getDefault()` and normalized before `Intrinsics.areEqual`. The expected answer is dereferenced without a null check, so `getFormattedAnswer()` must return non-null. A correct answer plays `check_success.json` at speed 2.0 and hides the report button. It shows only the translation, hiding the text view when the translation is empty, and uses the green resources. A wrong answer plays `cross.json` at default speed and shows the report button. It shows the expected answer and the translation joined by a newline, and uses the red resources. An empty input shows the `input_translate_hint` toast instead of grading.

A test should drive the listener against a fragment with a stubbed view model and cover five cases. A case-differing but normalized-equal input should set `user_result` true, call `postFinishedCount()` once, and put the translation into `chineseTv`. A mismatched input should set `user_result` false, make `reportBugBtn` visible, and show the two-line text. An empty input should produce the toast and no grading. A "Next" label should call `moveToNextCourse()`, and any other label should do nothing.